In the topic header of the BXB topic list, the field that holds the header's share-style button is called `hotText`, even though the button acts as a share action. The misleading name makes the header code and the click handling hard to follow. The field should carry a name that matches what the button does, with no change to the layout or to behaviour.

In the header branch of the adapter's bind code, the header's view holder keeps a `TextView` field, `hotText`, bound to `R.id.tv_bxb_hot`. The bind code registers the adapter as its click listener, and `onClick` tells header widgets apart by view id. The name suggests a "hot" sort or label, but the widget works as a share button. There is a separate `mostHotText` bound to `tv_most_hot`, which makes `hotText` even easier to confuse with it. I rename the field to `shareText` in the holder declaration, in its `findViewById` assignment and where the listener is set.

I leave the resource id `tv_bxb_hot` as it is. Renaming it would mean touching the layout XML and the `onClick` switch, which probably matches on `R.id.tv_bxb_hot`. That is a wider change with more risk for a readability fix. Because the id stays the same, click dispatch behaves exactly as before. I still need to check for any other references to `hotText` elsewhere in the file so it compiles. A test would only need to confirm that tapping that header view still reaches the same `onClick` branch.